The click listeners in app.media.adapter, SelectClickListener and AudioPlayClickListener, import the listener type from the com.beldarex.musiceditor.audioeditor package only to name a temporary variable. That ties the adapter package to that outside package for no reason. The listeners should lose that dependency and behave exactly as they do now.

Today, in SelectClickListener.onClick, I read the clicked item's isAudio flag through adapter.items at the holder's adapter position. Then, in each branch, I copy adapter.listener into a local SongClickListener and the holder into a local ViewHolder, and call onItemSelected with the position and the flag. The typed locals are the only reason the com.beldarex.musiceditor.audioeditor.listener.SongClickListener import exists. Calling this.adapter.listener.onItemSelected(this.holder.getAdapterPosition(), song) directly does the same work without naming the type, so the import can go. I considered re-pointing the import at some other type instead, but the class never needs the type name at all.

Both branches end up making the same call. I keep the if/return structure so the edit stays narrow and the behaviour doesn't change. AudioPlayClickListener has the same pattern around GalleryAdapter.AudioViewHolder and gets the same treatment. What probably still needs a look is where the adapters declare the type of their listener field. A test should check that clicking an audio item and a non-audio item each calls onItemSelected once, with the holder's adapter position and the matching isAudio value.